SportsDatabase.getInstance can build more than one Room database instance when several threads call it at the same time during startup. That leaves two open handles on one database file and possible inconsistent state. It should hand every caller the same single instance.

Right now getInstance checks INSTANCE == null, then enters synchronized (lock) and builds the database without checking again. If two threads both see null before either takes the lock, the second one waits and then runs the builder again. That overwrites INSTANCE with a second database that has its own migrations and open connections. INSTANCE is also a plain static field, so a thread outside the lock may not see the write from another thread in time.

I'll use double-checked locking. I make INSTANCE volatile so the write is seen by other threads, and I repeat the null check inside the synchronized block so only the first thread builds. Synchronizing the whole method would also work, but every call would then take the lock. The directory setup and the migration list stay as they are, inside the inner check. A test should call getInstance from many threads at once and assert they all get the same object.